Unliking a post on the dynamic detail screen leaves the hot-dynamic list out of date: unlikes always send the regular broadcast, while likes already send a separate one for hot dynamics. Unlikes should reach the same list that likes do. Separately, the post's more-options popup should not offer the copy-page option.

When an unlike succeeds, the detail screen fills bundleLikes with position, type and isLike false, then calls BroadNotifyUtils.sendReceiver(12, ...) whatever the type. A comment there says so directly. The like path sends 13 for "HotDynamic" and 12 otherwise, so a list listening for 13 probably never hears about unlikes and keeps showing the old like state. The fix is to choose the code the same way the like path does: "HotDynamic".equals(type) gives 13, anything else gives 12. Writing it with equals on the literal also covers a null type. I keep the bundle contents as they are, so receivers parse the same keys. I still need to check that the hot-dynamic receiver handles isLike false under code 13.

For the menu button, the popup already gets setVisible(uid), the id and deleteCom true. I also need to hide the copy-page entry by calling setVisibleCopyPage(false) before showPopup. Tests should cover three things. Unliking a HotDynamic item sends 13, and any other type sends 12. The bundle still carries position, type and isLike false. The popup shows no copy option.